The code that caches an activity's questions from the server response uses local names that hide what they hold. The JSON array read from "activity_data" is called trainer_data_one, and the object read from "trainer_data" is called trainer_data_four. A reader easily mixes up the questions with the trainer details. The variables should be named after the response keys they come from, in both places that parse this response. Behaviour must not change.

In ActivityDataListener's response handler, the code reads the "activity_data" array into trainer_data_one. It reads the "trainer_data" object into trainer_data_four, or uses an empty JSONObject if that key is missing. It then runs the DELETE on ActivityData for outer.activity_id. Next it saves one row per array element, and each row gets the same trainer_data string. The names suggest both values are trainer data, and the "_one"/"_four" suffixes mean nothing. That makes the loop bound and the per-row assignment harder to check. I am renaming them to activity_data and trainer_data so each name matches its JSON key.

It is a pure rename, so the missing-key fallback, the delete-then-insert order and the loop over the array all stay the same. The parsing in StudentCourseActivity is a near copy with the same odd names, so I rename it the same way. That includes its check that the array length is 0, which sets lastAnswer for an activity with no questions. I considered pulling the shared parsing into one helper, but that goes beyond a naming fix. A local named activity_data sits next to the field activityData.activity_data, but one is a local and the other is qualified, so there is no clash. Existing tests of row counts and stored trainer_data, if there are any, should pass unchanged.